The rooms screen's background jobs no longer fit the current view model and the launcher. They read a place property the view model no longer has, and the launcher can't start them. Building search results, creating, deleting and refreshing rooms should compile and run again through the shared coroutine launcher.

BuildSearchResults is a plain class with a suspend run(). When parent is non-zero, it takes the child list from viewModel.selectedPlace.value?.children. The Java callers now start the jobs through CoroutineLauncher.launch, so each job has to be usable as a suspend (CoroutineScope) -> Unit. I'll make it implement that function type and have invoke delegate to run(). That keeps run() available to callers that already call it directly. The view model exposes parentPlace, not selectedPlace, so the children come from parentPlace.value.

parentPlace.value probably isn't typed as MeetingResp.Place, so I cast it to MeetingResp.Place? instead of changing the view model's field type. A null value still falls through to emptyList(). CreateRoomJob gets the same two changes: the interface, and parentPlace in place of selectedPlace. A test should check that invoke produces the same items as run(), and that a null parentPlace with a non-zero parent gives an empty result.